Reporting a comment goes through the same report screen as reporting a post. The request only carries the entity id and the reason, so the server cannot tell whether that id belongs to a comment or to a post. A comment report can therefore be filed against the wrong item. When a report comes from a comment in the feeds, the server needs to be told that the reported entity is a comment. Post reports should keep working as they do today.

CreateReportActivity takes the "id_entity" extra and the typed reason. It checks that the reason is not empty and that the device is connected. It then calls APICommunicator.callReportAPI with only the id and the reason. The feed fragments open this screen with getIdcomment() as the id when a comment is being reported. That id is sent exactly as a post id would be, which is the cause of the ambiguity. I can't add a parameter to callReportAPI for this case without also changing its other callers. Instead, I'll build the body here from RequestJsonGenerator.getReportBody(idEntity, reason). When the intent has an "entity_type" extra, I'll put it into the body, and then post the body through VolleyClient.sendPostRequestWithHasMapAndSession to "/user/add-report". That only works if getReportBody returns a mutable Map, so I still need to check that.

Callers that report posts pass no type, so their body stays exactly the same. FeedsFragment and FeedsGroupFragment need to pass "C" when reporting a comment. Other places that report comments probably need the same extra, and I still have to look for them. I also need to confirm that the endpoint path matches the one the old call used. A test should check two things. With "entity_type" absent, the body holds only the id and the reason. With "entity_type" set to "C", the body also carries entity_type=C.